The Noah mediation adapters still call the old ads.ThreadPoolHelper for main-thread posting and worker-thread execution. All of them should use the shared threading utility in the adapter package, so that there is one threading entry point and the old helper can be dropped.

In QfqNoahExpressAd, renderAd and destroyAd are both posted to the main thread through ThreadPoolHelper.postToMainThread. Its siblings make the same kind of calls: QfqNoahCustomNative, QfqNoahNativeAd and QfqNoahCustomVideo use postToMainThread, and the loaders and config also use ThreadPoolHelper.execute for work on a worker thread. I want all of them on app.ads.adapter.ThreadUtils, which offers postToMain and execute. The change is a rename at each call site plus an import swap. The order of each call stays the same: onDestroy still runs super first and then posts the release.

I am not adding a wrapper or keeping ThreadPoolHelper around as a delegate, because two helpers would keep the split alive. The real risk is that the semantics differ. I still need to check that ThreadUtils.postToMain posts to the main looper, and does not run the task inline when already on the main thread. I also need to check that execute uses a background pool. A test should confirm that renderAd and destroyAd run on the main thread, and that loads do not.